Dialog buttons created with the option to close on click leave the dialog open after they are tapped. This happens in both single-button and two-button dialogs. Tapping such a button should run its listener and then close the dialog. A button without that option should leave the dialog open.

Today the single-button click handler calls onClick2 on the spec's listener with index 0 and does nothing more. The comment there says closing is left to the listener or AppDialog. The two-button handler works the same way. It sends index 0 for the positive button and 1 for the negative button, and neither path dismisses. So whatever close-on-click setting the builder's setButton stores is never acted on in these handlers. Each spec already has isDismissOnClick. I will check it right after the listener returns and call dialog.dismiss() only when it is true. Calling it after the listener means the listener still sees an open dialog. A listener that dismisses on its own would lead to a second dismiss, and I expect that to be harmless. Pushing this into every listener would duplicate the logic and ignore the flag.

The test should cover a single-button dialog whose button closes on click, and check that the dialog is no longer showing after the click. It should also cover a two-button dialog where only the positive button closes. There, clicking negative must leave the dialog showing, and clicking positive must then close it.